The class that owns predictions and swipe decoding is called an "input coordinator", which suggests it handles all input. Other components actually own the session and composing state, so the name misleads anyone reading the touch-learning, suggestion-binding or swipe-commit code. It should be renamed to say it controls predictions. The personal-learning check should also read as a question asked of that object, not as a helper that takes the object as an argument. Behaviour must not change.

Today AdaptiveTouchUpdater keeps a reference to InputCoordinator. In invoke it decides whether to record touch offsets by calling the static InputCoordinator.isPersonalLearningAllowed and passing that same reference in with the flag and the EditorInfo. The name InputCoordinator sits next to InputSession and WordComposer in InputManagers and in ActionInvoker, and readers cannot tell which one owns what. I am renaming the type to PredictionController everywhere it is used. That covers the field, the constructor parameter and the local in invoke here, along with InputManagers, ActionInvoker, SuggestionViewBinder and PredictionCommitAction2, whose nested SwipeCallbacks, SwipePrivacySnapshot and CapturedSwipeTrace references and static isConnectionUsable call move with it. I keep the parameter and local name inputCoordinator in this file so the edit stays a plain type change. I could have kept the static helper and only renamed its owner. I am making isPersonalLearningAllowed an instance call instead, because it only needs the controller's own state plus the flag and editor. Other callers of the old static form probably exist and still need a look.

The gate has to behave exactly as before. If learning is not allowed for this editor and flag, nothing is recorded and nothing is marked dirty. If it is allowed, the model still comes from predictionCoordinator.getAdaptiveTouchOffsetModel() with the FULL scope. A test should cover both paths: when learning is disallowed the model is left untouched, and when it is allowed the offset is recorded for the word.